The "my collected words" list in the Mine section, the one backed by synonymMyCollectList, cannot be paged. Pulling up to load more does nothing useful, because the request carries no page number. The list should request pages like the other "my" lists, such as the error list, and tell the user when there is nothing more to load.

Right now synonymMyCollectList posts to "synonym/my_collect" with no parameters. The sibling call synonymMyErrorList already sends a "page" param. So the collect screen probably fetches everything in one go, and a pull-up on its SmartRefreshLayout has no way to ask for a next page. I'm giving the API the same page: String signature and param("page", page) as the error list, so both lists page the same way. I'm not inventing a different scheme for this one endpoint. MineCollectFragment then needs to track its page, pass it in, append the results on load-more, and show the "没有更多了" toast when a page comes back empty. Callers of the old no-argument function need updating too, and that still needs a look.

The test in WordTest has to drive load-more. No footer is set, so I fetch the private mLoadMoreListener by reflection and call onLoadMore myself. Then I idle the main looper until the toast reads "没有更多了". Last, I assert that the recyclerView still has exactly one item. That pins down two things: the one collected word is neither duplicated nor lost, and the empty second page ends the paging.